The test that says a course quiz opens its own quiz report does not follow a real user's path. It builds the quiz overview screen directly, with hand-made intent extras for an "Algebra basics" assessment. Because of that, it would still pass if the course contents stopped passing the right extras, or stopped opening the quiz at all. The test should reach the quiz the way a learner does: from Home, through My courses, into a course's contents, and onto a quiz item. It should then take the quiz and check that the report shows that quiz's score and topics.

Right now courseQuizOpensItsQuizReport builds QuizOverviewActivity itself with an intent full of extras: TITLE, ITEM_ID "asmt-algebra", COURSE_ID "course-maths", COURSE_TYPE, INDEX, QUIZ_STATE, TEMPLATE_TYPE, TOTAL_QUESTIONS, TOTAL_MARKS, TOTAL_TIME and ASSESSMENT_INSTRUCTION. A comment says these are the extras the course contents put for a quiz item. That is the weak spot. The test copies what the contents screen is supposed to send instead of letting it send it, so a break in the course-to-quiz handoff goes unnoticed. From the overview on, the flow is sound: tap quiz_start, confirm the QuizInstructionsSheet primary button, answer in AssessmentPlayerActivity, submit twice, then check the QuizReportActivity text.

I'll start the test at HomeActivity, built with GO_TO_TAB "Store" the way openLibrary probably does. I open My courses by calling performIdentifierAction with nav_my_courses on the NavigationView menu, tap the "Chemistry basics" course, and build CourseTocActivity2 from nextStarted(home, ...). Then I tap "Week 1 quiz" and build the overview from nextStarted(course, ...). The extras then come from the real contents screen. The quiz changes too. The seeded chemistry course's Week 1 quiz probably has two questions, with right answers "nucleus" and "covalent", worth 4 marks in total. The first topic goal is "Atoms". The report check becomes "Score 4.0 · 100.0% · Accuracy 100.0%" with "Attempt 1". The old comment about a seeded learner who also scored 12 goes away, since this quiz's only attempt is the test's own. All of these fixture values still need checking against the seed data before I trust them.

Tapping text in a View hierarchy needs some care. The label the user sees is usually a TextView inside a row, and the click listener sits on the row or a card around it. Calling performClick on the TextView would do nothing. So I'll add a small tapText helper. It waits, through the existing waitFor, for findText to return a TextView that isShown. Then it walks up the parents until it finds a view with hasOnClickListeners, clicks it, and idles. The isShown check matters because the drawer and the tabs may hold hidden copies of the same text. A view that is in the tree but not visible isn't what a user taps. Without the wait, the course list, which probably loads asynchronously, might not be there yet.

Timing matters in one more place. The contents screen seems to ignore taps for about a second after start and after each tap, so I idle the main looper for two seconds with idleFor before tapping "Week 1 quiz". Polling wouldn't help here, because the text is already visible before taps are accepted. A fixed idle on Robolectric's paused looper costs no real time.

I considered keeping the direct launch and adding a separate test for the extras the contents screen sends. But that would duplicate how the two screens connect and still miss whether the intent really starts the overview. Driving the screens covers the whole chain in one test. It needs an import for CourseTocActivity2. TextView, NavigationView and Looper probably already come in with the other tests in this class, but I'll check.

The test should pin down three things: that tapping the course item actually starts CourseTocActivity2, that tapping the quiz item starts QuizOverviewActivity with extras good enough to reach the player, and that the report it lands on belongs to that quiz, shown by the 4-mark score and the "Atoms" topic. If the walk up the parents ever fails to find a clickable ancestor, the tap lands on the root view. Then the next nextStarted call fails, which makes a clear failure point.